The handler controller's model loading no longer agrees with the DAO. It passes the DAO's boolean flag under a name that differs from sibling controllers, and it wraps the model attribute name in an array. Loading an existing handler by name and binding form values onto it should work again, consistently with the other controllers.

For `/{name}` routes, `getModel` loads the stored handler from `getDao.find`, and `read` confirms it exists via `findWithException`. Create routes bind onto `createHandler`. Both DAO calls pass a leading boolean as a named argument, `ignoreException = true`. Sibling controllers pass the same flag as `create`, in place of `lock` or `locked`. The flag is probably being renamed to one name, `create`, across the DAOs. A Scala named argument must match the parameter name, so this caller has to follow. I keep the value `true` and the argument order the same, so the intended behaviour should not change. Whether `create` also changes behaviour inside the DAO still needs a look.

`@ModelAttribute(Array("model"))` probably does not fit, because that annotation's `value` takes a single name. `RequestMapping` values stay as arrays. A test should check three things. GET on an existing name renders the view, and a missing name redirects with the goto-fail error. POST binds onto the stored handler, so fields missing from the form keep their values.